The user photo operations report their lifecycle to the caller in the wrong order. Today the caller's start callback fires only when the request finishes, and the completion callback effectively never fires. Any screen that shows a loading indicator on start and hides it on completion misbehaves. Each of the four operations should signal start as soon as the request is subscribed to, and signal completion when it finishes successfully.

Each of the four methods in UserPhotoInteractorImpl subscribes with four handlers: next, error, an Action for completion, and a Consumer<Disposable> for subscription. The completion Action currently calls callBack.onStart(). The subscription Consumer calls callBack.onCompleted() only if the disposable it receives is already disposed. At subscribe time it normally is not, so onCompleted is probably never called, and onStart arrives at the end. The cause is that the wiring is swapped, plus a condition that means nothing at subscribe time.

The fix is to call onCompleted() in the completion Action and to call onStart() directly in the onSubscribe Consumer, with no isDisposed check. I considered keeping a check or moving the start signal elsewhere, such as a doOnSubscribe. But the four-argument subscribe already gives the right hook. The smallest correct change is to swap the calls and drop the condition. The same error appears in all four methods, so all four need the edit. On error, RxJava does not call the completion Action, so onCompleted will not fire after a failure. That holds before and after this change, and callers that hide a loader only on completion should be checked. A test should subscribe with a mocked callback and check two things. First, that onStart is called before any result and before onCompleted. Second, that onCompleted is called exactly once on success for each of the four operations.